The used-car transfer interactor, like several other repositories and interactors, no longer lines up with the shared networking code. It imports ApiUrls from a package where the class probably no longer lives, and it types its request observables as an RxJava type named `g`, whose origin is unclear. The file should compile against the current shared modules, read clearly to anyone maintaining the RxJava call chain, and keep its request behaviour exactly as it is today.

Right now the interactor builds an EncryptedData from a URL and a params map that always carries APPID "2". It calls customerApi.getCardDasAccountList or customerApi.transferCard and hands the result to requestManager.execute with a CallbackObserver. The local variable holding that result is typed `g<BaseBean<...>>`, imported from io.reactivex. That name is unclear, and it probably doesn't match what UsedCarCustomerApiService now declares as its return type. ApiUrls comes from com.mivanix.partner.common.api, but the other repositories here move together to com.mivanix.partner.common.config, so the class has probably moved there.

The fix is narrow. I point the ApiUrls import at the config package and replace `g` with io.reactivex.Observable, both in the import and in the two local declarations. I could drop the explicit local types, but the neighbouring files keep them, and spelling out Observable<BaseBean<...>> makes the generic shape visible next to the CallbackObserver it is paired with. The URL constants, param keys, callback wiring and returned Disposable all stay as they are, so only the types change. I still need to confirm that UsedCarCustomerApiService really returns Observable for both methods, and that requestManager.execute accepts an Observable. If either still uses `g`, the types will not match. The same swap has to go into TransferRepository, PhoneCustomerRepository, ECurrencyInfoImpl, UsedCarTodoRemoteInteractor and any other file that still imports the old package or type.

The main check is that the module compiles with no leftover references to io.reactivex.g or common.api.ApiUrls. A test of the interactor should stub the API service to return an Observable and check two things: that a success reaches transferRequestCallBack with the same value as before, and that an error still reaches it through CallbackObserver.